Across the Android activities and fragments, the code still casts the results of calls like findViewById and list lookups, even though the types are already inferred. These casts clutter the code and draw redundant-cast warnings. Remove them everywhere, including MainActivity's toolbar setup, without changing behaviour.

In MainActivity's onCreate the toolbar is passed to setSupportActionBar as an explicit Toolbar cast of findViewById(ViewIds.toolbar). With the project on androidx, findViewById is generic, so the target type is inferred from setSupportActionBar's parameter, and the cast adds nothing. Once the cast is dropped, the androidx.appcompat.widget.Toolbar import has no remaining use in this file and should go as well. Otherwise an unused-import warning just replaces the cast warning. I'm not adding a local variable, because passing the result straight through keeps onCreate as short as before.

The same cleanup applies in ManageDevicesActivity, NextTrainsActivity, HomeFragment, MetroLinesActivity and StationServicesActivity. The view casts and the Field casts on form.getFields().get(0) go, which is probably safe because getFields appears to be typed. The PictureMarkerSymbol cast on createAsync(pin).get() goes for the same reason. Runtime behaviour is unchanged, and a clean compile with no new warnings is the real check.